The public ad, payment and vibration calls in FqGame pass through to helper methods whose names say something else. Banner display goes through showSystemUi, rewarded video through stopKeepAlive, ad readiness through isPermissionGranted, and so on. Anyone reading or debugging the SDK is misled about what each call does. The helper methods should carry names that match their behaviour and the FqGame entry points that call them. The public FqGame API and its runtime behaviour must stay exactly the same.

Today FqGame's wrappers delegate to FacebookSdkHelper methods whose names don't match their bodies. showSystemUi calls AdUtils.showBanner, and hideSystemUi calls AdUtils.closeNativeAd. startKeepAlive shows an interstitial, and stopKeepAlive shows a rewarded video. isPermissionGranted returns AdUtils.isAdReady, with its second argument called permissionType even though it is an ad type. pay2 routes to GooglePayUtils and payWithAlternate to BraintreeUtils.launchPayPal, both behind the isLogin check. vibrate2 uses the Vibrator service. Where these names came from is unclear, but they make the call sites read as nonsense.

I'll rename the helper methods to match what they do and mirror the FqGame names. That gives pay, payPalPay, showBannerAd, closeBannerAd, showInterstitial, showRewardedVideo, isAdReady (with the parameter renamed adType) and vibrate. Then I'll update the FqGame call sites to use them. Another option is to keep the old names and add comments, but that leaves every caller misleading. Renaming keeps the method bodies, visibility and signatures as they are, so behaviour doesn't move. pay and payPalPay stay protected, and the rest stay public.

The risk is any other caller of the old names. I still need to search the project, including any reflection, JNI or keep rules, for pay2, payWithAlternate, showSystemUi, hideSystemUi, startKeepAlive, stopKeepAlive, isPermissionGranted and vibrate2. The public FqGame API is unchanged, so game code is unaffected. A test should check that each FqGame wrapper still reaches the same AdUtils, GooglePayUtils, BraintreeUtils or Vibrator call as before, and that isLoadComplete returns AdUtils.isAdReady's result for the given ad type.